The search-jobs tests do not cover the advanced ("super") search screen. Nothing checks that submitting with no keywords shows the "请填写关键字" toast, or that filling several condition rows builds the right query. Nothing checks that long-pressing a filled slot and confirming clears it, or that the results screen then lists the matching people. I want an end-to-end test for this flow: three rows filled, one row cleared, then the search submitted, with the results checked. The test must also be stable when several taps happen in quick succession, since click handlers ignore taps that come too close together.

Right now the tests drive the simple search path through `open`, which clears pending started activities, performs the click, idles, and picks up the started screen. The advanced search screen is reached from the search screen via `otherBtn` and has slots such as `conOneTagOne`, `conTwoTagOne` and `conThreeTagOne`. Each slot opens a prompt dialog on tap and a confirm dialog on long press. Submitting goes through `quite`. I want one test that walks this whole flow. It checks the empty-submit toast first. Then it fills 潜水 and 攀岩 in row one, 单身 in row two and 海豚 in row three, and clears row three with the long press. The test asserts that the intent extra "Search" is exactly "潜水,攀岩:单身:". That string pins down the format: comma-separated within a row, colon-terminated per row, and a cleared row contributes nothing. Finally it checks that the result list includes 海豚甲 and 山羊丙 and excludes 海豚乙.

Filling slots repeats the same four steps each time: tap, take the latest dialog, set the `dialog_operate_input` text, press `ok_btn`. So I pull that into a small helper. The helper also asserts that the slot shows the typed text, so a broken dialog fails at the right row and not at the final query check.

The tricky part is timing. The click bindings are ButterKnife-style and debounce: a second click posted right after a previous one is probably dropped. `open` clicks immediately, and this flow fires several taps in a row and then calls `open` on `quite`. So `open` should idle briefly before clicking as well as after. I'd rather fix that once in `open` than sprinkle idles in each test, because any caller chaining taps hits the same issue. The long-press path gets its own idle before the confirm dialog is read, since it is not routed through `open`.